The gallery tests cover one user journey in two separate tests: tapping an image in a folder, then paging through that folder fullscreen. The second test repeats the first one's setup and tap without checking them. The journey should be a single test that proves the tap starts fullscreen with the right position, then opens that same intent and checks the pager.

Today one test opens the folder, checks the grid holds two items, taps the second, and asserts the started intent targets ImageFullscreenActivity with POSITION_EXTRA and POSITION_EXTRA_FOLDER both 1. The second test does the same openFolder and tap again. It then builds ImageFullscreenActivity from shadowOf(main).nextStartedActivity, with no check on which activity that is or what extras it carries, and inspects the ViewPager. The setup is duplicated, and the pager test relies on an intent it never checks.

I'll merge the two into one test, named to describe the whole journey. It builds the fullscreen activity from the same `next` intent the earlier assertions checked, so the pager check follows from a verified launch. The pager part stays as it is, including the idle call and the assertion that the adapter count is 2. The test should pin down both the intent extras and that the pager built from that exact intent pages the folder's images. The test class for the main screen gets similar consolidation, so it's probably worth checking its imports and shared helpers afterwards.